Opening the text settings screen and pressing save without picking a colour quietly resets the stored text colour to white, even though the preview showed the saved colour. Saving with no colour pick should keep whatever colour was already stored.

Right now SettingTextActivity sets textColor to Color.WHITE and never changes it unless the user picks a colour. The preview TextViews do get AppPreferences.getTextColor(), but save always writes textColor. So a user with red text who only changes the font, or just presses save, ends up with white text. The field's own comment admits this. The font already behaves correctly: the test shows "DejaVuSans.ttf" kept when no font is picked. I'll make the colour match that. The simplest fix is to set textColor from the stored value in onCreate and use it for both previews, so save needs no special case. The white default stays only as the value before onCreate runs.

The test textSettingsSaveWithoutPicks already stores Color.RED and checks that the preview shows red. It currently expects white after save. It should expect red instead, and its javadoc should say that both font and colour are kept.